The cleaner screen's storage arc keeps its target in a field called totalSize. The field actually holds the used-storage percentage, so anyone reading the animation code misreads what the arc animates toward. The list adapter field is called loader, which is just as misleading. The fields should be renamed so their names match their contents. There is also a dead no-op check in the animation that should go. The arc must behave exactly as it does now.

ProgressRunnable runs on a background thread. It steps activity.progressValue up by 0.2 every 5 ms, and once it reaches or passes activity.totalSize it clamps the value to that field. Each value goes to the progress bar through handler.post, and the loop breaks when the value equals the target. StorageBarUpdater fills totalSize as 100 minus the free-space percentage, so the field is a used percent, not a size. I'm renaming it to usedPercent in MainCleanerActivity, StorageBarUpdater and this runnable, and updating the class and inline comments to match. I'm also renaming the adapter field from loader to adapter where StorageSizeTask assigns and binds it. Other references to either field still need a search across the project so nothing is left pointing at the old names.

While I'm in the posted Runnable, I'm dropping the check `if (progressValue == progress.getMax()) ;`. Its body is empty, so it does nothing. I'm also shortening the catch variable name. None of this changes behavior: the step size, the sleep, the clamp and the exact-equality break stay as they are. A test should check that the bar still ends at (int) of the used percentage, and that the loop stops once the clamp sets the value to the target.